Chart series in a sheet hold plain text references. When rows or columns are inserted or deleted, or a sheet is renamed, a chart's series, categories and names keep pointing at the old cells or the old sheet name. The chart then shows the wrong data or none at all. Chart references should follow range edits and sheet renames the same way cell formulas do.

Right now visitNames in SheetCells walks only the book's defined names. For each defined name with a formula, it calls the visitor from A1 of the sheet the name belongs to. Whatever moves references on insertRange or setSheetName probably goes through this visitor, so anything it never reaches keeps its old references. RangeData is getting its series refs as Formula objects rather than strings. ShapeClientData is getting a formula count of 2 plus whatever a ChartObject reports. Given that, the simplest fix is to make this walk reach shapes too. I'd rather not teach each edit path about charts.

So after the names, I loop over every sheet. I check hasDrawing before asking for the drawing. For each shape I take m_cd, skip it when it is null, and skip any formula container that is null. Index 0 (macro) and index 1 (linked text formula) are often absent, so the null checks matter. Each formula I find gets visited from 0,0 of its own sheet, because chart refs are absolute like =Sheet1!$B$2:$B$5. This also starts visiting the macro and linked text formulas of ordinary shapes, and that probably suits those as well. A test should insert cells so they shift a series' Y range, then rename the sheet and check that the category formula, the series name and the series values all follow.